On the BSD calibration screen, several things go wrong once the unit reports its settings. The direction button shows the right label, but the direction value that gets saved does not always match it. Changing the switch state sometimes sends the device's own value straight back as a new request. Some zone corners are copied only when an unrelated handle exists. The speed dialog always opens on the first type, not the saved one. What I want is a screen that mirrors the device exactly and sends back only what the user actually changes.

Today the button text and `keMap` drift apart. When the device reports its settings, `btnDirection` gets `strLoc[1]`, `[0]`, `[2]` or `[3]` depending on `nBsdCameraType`, `locImage` and `dir`, but `keMap` is left unchanged. The direction toggle has the same gap: one branch sets `keMap = "0"`, while the `strLoc[1]` branch changes only the text. So the next save sends a stale direction. I'll set `keMap` right next to each label: "3" or "0" for the normal camera, and "2", "1" or "4" for type 1. I'm keeping the value beside the text rather than working it out again from the label later, because the label is a display string. The toggle's `strLoc[1]` branch gets "2", which matches the reported-state mapping for type 1.

The switch handling is gated on the wrong thing. The comment explains that clearing `isSwitch` stops the listener from echoing the device state back, yet it is cleared only when `attach == 1`. If the switch is already on, it probably won't fire, so `isSwitch` stays false and the user's next real toggle may be ignored. If `attach` is 0 and the switch is on, the listener fires with `isSwitch` still set and sends a request. I'll clear it only when `sw.isChecked()` differs from `attach == 1`, which is the only case where the listener runs.

Two corner copies into `Const.xy3[1]` and `Const.xy3[3]` read `three` but check `four != null`. I'll guard them on `three` instead. The nj variant has the same fix. In the speed dialog, `wheelType` should open on `typeSpeed - 1`. This assumes `typeSpeed` is 1-based, so a zero value needs checking.

Tests should cover these cases. The saved direction should match the label for each reported direction. The right-rear zone corners should reach `xy3`. The dialog should open on the saved type. Finally, receiving a state that matches the switch should send no request.